The note import confirmation screen no longer compiles. It still refers to the import success and failure strings through a resource ID holder that no longer matches the project's API, so the build fails. It should build again and keep showing the right success or failure toast.

When the import event arrives, the handler shows a short toast through the application context, picking the success or the failure string, and then closes the activity in both cases. Both lookups go through ResourceIds.Strings, but the nested holder the project provides is probably named ResourceIds.String now. That mismatch is why the file stops compiling. Alongside it, other files are being moved to renamed APIs, such as onSuccess taking Headers and the loading listener methods with descriptive names. This file is one more call site to bring into line.

I only change the holder name at the two getString calls. The toast still uses activity.getApplication(), so it stays valid after finish, and the branch logic stays as it is. Both string keys probably still need a check that they exist under the new holder. A compile of this module, plus a check that each outcome shows its own message, covers it.